Across the app, view visibility and gravity are set with bare integers, such as 0, 4 and 17, instead of the named Android constants. Several places even need comments to explain what the numbers mean. This is hard to read and easy to get wrong. The calls should use the framework's named values, with no change in behaviour.

In CalendarPageController, the mode-switching code calls setVisibility with the literals 0 and 4 on headTextView, calendarHead and anotherLandHead. One of those calls carries a comment explaining that 0 is View.VISIBLE and 4 is View.INVISIBLE. That comment shows the problem: a reader has to decode each call. A mistyped 8 (GONE) would also collapse layout space instead of keeping it, and nothing would flag it. The fix is to swap each literal for View.VISIBLE or View.INVISIBLE and delete the explanatory comment. Since the constants have the same values, behaviour stays the same, including INVISIBLE keeping layout space.

I'm leaving the mode comparisons (0, 1, 2) and the color literals as they are. Those are app values, not framework constants. The same cleanup applies across the other classes: SelectionToolbar, PopupMenuAdapter, TitleBarController, the drawer-mask code in LineSelectionController and TaskListView, and TileGridAdapter, where gravity 17 becomes Gravity.CENTER. Where a class doesn't already import android.view.View or Gravity, it needs the import. Existing tests of visibility state should keep passing unchanged. There is no new behaviour for a test to pin down.